The product pager screen talks to the support library's pager through opaque, short-named members: it implements an interface called `bb` and overrides methods named `a` and `b`, and it drives the pager with calls like `pager.a(...)` and `pager.b()`. Nobody reading the class can tell which callback fires when a page is selected or how the current page is read. We want this screen to use the pager's documented listener interface and methods by their real names, so it reads and maintains like ordinary Android code. The other pager screens need the same treatment.

Right now `ProductPagerActivity` implements `android.support.v4.view.bb` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` has a body. It clears the current series from the dataset and resets `priceStats`, so it acts on page selection. The other two are empty. In setup the activity calls `pager.a(pagerAdapter)` and `pager.a(this)`, and the price-track branch reads the current page with `pager.b()` to pick the `FavBean` URL. Two overloads share the name `a`, so the reader has to guess which call is the adapter setter and which registers the listener.

I'm switching to `ViewPager.OnPageChangeListener` and naming the three callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The selection logic moves unchanged into `onPageSelected`. The calls become `setAdapter`, `setOnPageChangeListener` and `getCurrentItem`. The methods keep their `final` modifiers and `@Override` annotations. Those annotations matter: if a name or signature doesn't match the interface, compilation fails instead of leaving a silent no-op. The one real hazard is the overloads. The one-arg `a(int)` must become `onPageSelected`, not `onPageScrollStateChanged`, or the dataset reset would fire at the wrong time.

`TutorialPagerActivity` and `TabPagerAdapter` get the same renaming. `TabPagerAdapter` also needs `setCurrentItem` in place of `viewPager.a(position)`. To check the result, I'll swipe between products and confirm the chart series clears on each page change, then confirm price tracking uses the URL of the visible product. On the tab screen, a tab change should still move the pager and a page change should still select the matching tab.